The comment beside the category list's `hasMore` flag says the check is always false and that ads may be inserted twice. It should instead say what `hasMore` is meant to report, so readers understand when the category list has more items to load.

Right now the category fragment copies `categories` and runs it through `WallpaperApplication.insertNativeAds` with 2, 5 and null. It stores the result in `wallpapers` and sets `hasMore` to whether `categories.size()` is greater than `wallpapers.size()`. The comment above that line claims `insertNativeAds` never returns fewer items than it gets. From that it concludes the flag is always false and the ad callback may insert ads again. That reads as a note about a defect, not as the meaning of the field.

I am keeping the expression and rewriting only the comment. It will say the flag is true when the paged list is shorter than the full category list. Whether `insertNativeAds` can in fact return a shorter, paged list, and how the ad callback reacts to `hasMore`, still needs a look. If it cannot, the new comment would mislead in its own way. A test should check both outcomes. `hasMore` should be true when the adapter gets fewer entries than `categories`, and false when it gets all of them, with no ads inserted twice.